Weekly habits go wrong in the week that crosses New Year. Days done in late December that belong to week 1 of the next year don't count toward that week, so a habit already completed (for example 2 of 2 days) still appears as due on 31 December. The streak check for the first week of January also looks in the wrong year. Both should treat the two halves of that week as one week.

When counting done days for PERIODO_SEMANA, the code takes Calendar.WEEK_OF_YEAR and YEAR directly. On 29–31 December 2024 that gives week 1 of 2024, but those December days are stored as week 55, so getDiasDoneWeek queries the wrong bucket. The December branch, meant to add the January half, checks WEEK_OF_YEAR==55, which Calendar never returns, so it never runs. I'll remap semana to 55 when the week is 1 and the month is December, before the first lookup. Then I'll test the December branch against semana rather than the raw calendar value, so it also adds week 1 of year+1. The January branch already adds week 55 of year-1 and stays as is.

The streak code has a matching flaw. Its January case requires week==55 in month 0, which probably can't happen, and it looks in year+1. The January side should be week 1, fetching week 55 of year-1, so the larger streak of the two halves wins. The December case is unchanged. A test should build a habit due twice per week. It marks 29 and 30 December 2024 as done and leaves 31 December undone. Then it asserts that getHabitosDeDia for the 31st returns nothing, which shows the December days count toward week 1.